The analytics managers build events through the anivia library using single-letter members: a type imported as `c` and setters like `f`, `b`, `c` and `e`. That makes it impossible to tell from the call site whether a string, boolean, int or nested value is being attached. Now that the library exposes readable names, the deep-link analytics code and its sibling managers should use them. Event names, categories, keys and values must stay exactly as they are.

Today DeepLinkAnalyticsManager imports the event type as `com.lanletra.anivia.c`. Every method builds an event with `analytics.buildEvent`, attaches string fields through `f(key, value)`, then calls `track`. That covers emptyToken, uriDataError, fullDeepLink and trackScreen. The category and action strings are fine, and so are the keys such as "emailId", "firstName" and "fullDeepLink". The problem is only that `f` says nothing about what it does. The other managers also use `b` for booleans, `c` for ints and `e` for nested values, which is just as opaque. I am switching to the named API: `putString` here, and `putBoolean`, `putInt` and `putValue` elsewhere.

I import `Event` but alias it back to `c`. That keeps any signature that returns or takes `c` compiling without touching every declaration in one pass, as in the helper builders of the device-token and camera managers. Renaming the type everywhere could come later. Nullable arguments such as `emailId: String?` still go straight into `putString`, so I need to confirm that its parameter accepts nulls the way `f` did. The same edit has to land in every analytics manager that imports `c`, or the build breaks wherever the old members vanish. A test should capture the tracked event and check that each method still carries the same category, action and key/value pairs, including null values.